The push-notification tests carry their own private copies of helpers that other job tests also need: booking from another device, calling the stub server's API as a rider, finding the last push of a type, delivering it the way FCM would, reading the profile badge, naming the driver, and sending the app to the background. Each test class re-implements them slightly differently, and backgrounding reaches into the host's private activity stack by reflection. I want these tests to use one shared set of helpers, so behaviour stays consistent across suites and the tests lose their reflection and checked exceptions.

Today this test class defines for itself a long tail of private helpers. lastPush scans server.pushes() for the newest push of a given notificationType sent to "rdr-amelia" and asserts one exists. deliver builds a MESSAGING_EVENT intent with the data JSON and a notification bundle and starts ShebahFirebaseMessagingService through Robolectric. bookOnServer adds a card if needed and posts a booking through api, which uses OkHttp with a fresh session token. There are also bookRide, which drives the ride tab from Town Hall to the Opera House, plus driverName and profileBadge. Finally, leaveApp reads Host's private mStack field by reflection, pauses every RESUMED controller, stops every STARTED one, and asserts AppForegroundObserver reports background.

The problem is duplication and drift. The ride and scheduled test classes need the same abilities: scheduled tests read a badge under a different name, and ride tests had their own imports for the messaging service, HttpURLConnection and the host internals. So I am lifting these into the shared AppTest base, and leaving only what is specific to push tests here: data, message, notifications, the dialog checks, acceptedRide and inviteOliviaWhoAccepts. The base needs JsonParser, the messaging service, RecyclerView and HTTP classes for these helpers, so it is the natural home. In the push tests, bookOnServer becomes book, and the inline "$%.2f" fare formatting becomes a shared dollars helper.

Backgrounding belongs in the host, not in a test. It owns the activity stack, so host.leaveApp() can walk its own controllers without reflection. That removes the ReflectiveOperationException, and the tests stop declaring throws Exception. I am deliberately keeping the AppForegroundObserver assertion in each test, right after host.leaveApp(). The host is a generic harness and should not know about the app's foreground observer, while the tests depend on the app actually believing it is backgrounded. Otherwise the foreground branches of the push handling would run and the notification assertions would fail for a confusing reason.

One visible consequence: the upcoming-trips check now waits for "Eddy Ave" instead of "Bennelong Point". That is probably because the shared book helper uses different addresses from the old bookOnServer, whose end location was Bennelong Point. RideJobsTest's tracking text shows Bennelong Point followed by Eddy Ave, so the shared route likely runs Bennelong Point to Eddy Ave. I still need to confirm which address the upcoming-trips row actually displays before relying on it.

Edge cases to keep in mind. The old lastPush hardcoded "rdr-amelia", and the base now offers signIn(email, password) for other riders, so the shared version must still pick the signed-in rider's pushes. Otherwise Olivia's pushes could be returned in the split-fare tests. deliver must keep putting the data as a JSON string under "data" plus a notification bundle, because the service parses that shape. host.leaveApp() should keep the old rule: pause only what is resumed and stop only what is started, so already-stopped screens are not driven through illegal transitions. The base's waitFor now extends into real time on slow machines, which helps server-backed waits like the badge and the driver name.

Elsewhere, ScheduledJobsTest switches badge() to profileBadge(), and RideJobsTest drops its own copies. The tests themselves should pin down the same behaviour as before. The booking reaches the server and shows up in upcoming trips, and each push type produces its notification or its silent reload. The split-fare amount equals the formatted fareEstimate. After host.leaveApp() the observer reports background, and a notification tap opens SplashActivity or HomeActivity with the right extras.